The ad code in this send-letter success screen, and in the other screens that show native ads, calls the ads utility through short, unclear names such as a_2.l().s(), a_2.l().v(...), a_2.l().w(...) and i_2.f(this).c(). Nobody reading the screen can tell which call checks consent, which loads an ad and which binds one to a view. The calls should use the ads utility's descriptive names, so the code can be read and reviewed. Ad behaviour must stay exactly the same.

In this activity, createNativeAdView picks between two layouts based on a_2.l().s(). Both layouts are cast to NativeAdView. The ad-loading method checks AdConfig.nativeAd. If it is null, it requests an ad through a_2.l().v(...) with NativeAdDispatcher(this, 7) and the native_all string, but only when i_2.f(this).c() holds and the network is up. Otherwise it places the new view in the nativeAds container, clearing the container first, and calls a_2.l().w(AdConfig.nativeAd, adView). Going by how each call is used, s() decides between the full-ads and plain layouts, c() is the consent gate for requesting ads, v() loads a native ad and w() binds a held ad to a view.

I am mapping each call to its descriptive counterpart on the same objects: AdsHelper.getInstance() with isShowFullAds, loadNative and populateNativeAd, and AdConsentHelper.getInstance(this) with canRequestAds. I am keeping this a one-for-one rename at every call site, rather than adding a wrapper of my own in the app. A wrapper would just be another layer of indirection. The same substitution has to happen in LanguageActivity, LanguageSettingActivity and MainActivity, where the consent-gathering and resume calls also get readable names. A KDoc in LanguageActivity names a_2.l().s(), so that text needs updating too.

Nothing about the control flow changes: the null check, the consent-and-network condition, the dispatcher id 7, the ad unit string and the clear-then-add order all stay as they are. A test should pin these down. When the consent check or the network check fails, no load is requested. When AdConfig.nativeAd is already held, it is populated into a fresh view and the container ends up holding exactly one child. When the full-ads flag is on, the full-ads layout is inflated.